On the order support screen, when loading the order's messages fails, the screen silently records the failure and the user gets no explanation. The same happens when sending a message fails: the text stays in the field, but nothing says why. Users should see a message describing the error in both cases, so they know something went wrong.

Right now `d()` in `OrderSupportViewModel` catches any Throwable from the load and only sets `workState` to `FailedState(e)`. `SearchAction` does the same in its `onFailure` branch after a send. The UI can tell the state failed, but no text ever reaches the user. The existing way to surface a user-facing notice is to post a `UserMessage` to `WatchlistStore`. So in both failure paths I'll add a `WatchlistStore.addEntry(UserMessage.create(...))` call right after setting `FailedState`. I'll build the text with `P3.G.j1(e)`, which is unclearly named but probably turns the exception into readable text. The remaining arguments (true, 2, 18) presumably select an error style and duration; that still needs a look at `UserMessage.create`.

I'm keeping `FailedState` as it is rather than replacing it, because `d()` treats any `WorkStatus` as busy and the state may also drive visuals. Both files need the new imports and updated doc comments. A test should force a load failure and a send failure and check that exactly one message entry is posted for each, and none on success.